Login and the follow-up profile fetch (commands 213 and 215) still send their request parameters, including the username and password, as a GET query to the app's request URL. The other calls to that URL are moving to POST form requests. Login should send the same parameters the same way.

Right now LoginActivity builds a DangtuRequestParams for command 213 with the phone number and password, and sends it with OkHttpUtils.get(). That puts every field into the query string of AppConfig.URL_GET. getUserInfo does the same for command 215 right after login. Elsewhere in the app the calls to the same URL are being switched to OkHttpUtils.post(), which sends the same params map as a form body. Leaving login on GET would make it the odd one out, and the credentials would stay in the URL.

The fix is to swap get() for post() in both calls. The params builder, the URL and the DangtuStringCallback handlers stay exactly as they are, because the post builder accepts the same params(...) call. The one cast-based call site, in RepairPassActivity, needs its builder type changed, but these two calls need no cast. It still needs a look whether the server answers POST on that endpoint the same way it answers GET. A test should confirm that login and the profile fetch send a form body rather than a query string, and that the parsed reply still reaches onSuccessInfo.